On the profile screen, taps on back, menu, profile photo, follow, see all badges, recent fasts and add weight stop working after the fragment is initialized again, for example when its tab is selected again. The view model loses its link back to the fragment, so every button on the profile should respond each time the screen is shown.

The fragment's initialize code gets or creates the ProfileViewModel and binds it. It sets vm.callback = this and then calls vm.clear(), because this code runs on view creation and again on every tab selection. clear() probably resets the callback along with the rest of the state. So the callback is null right after it is set, and the binding's clicks, which go to vm.callback, reach nothing. Since the binding reads vm.callback at the moment of the click, the only thing that matters is that the callback holds the fragment once initialize finishes. The simplest fix is to assign it after clear(). I will add a short comment saying why the order matters.

The other option is to make clear() keep the callback. But clear() is meant to reset the view model to a blank state, and the callback belongs to whichever fragment is current, so setting it again after the reset fits better. Profile and isMe are already assigned after clear() for the same reason.

A test should open the profile, then select its tab again, then press a button such as back or follow and check that the fragment acts on it. That confirms vm.callback is still the fragment after a second initialize.